When a cyclone track has no image (the "CycloneTrack" extra is empty), the full-screen track view does not show the no-track placeholder the way it does when the image fails to load. A missing image should show that same placeholder, so users see a clear no-track picture.

Today the full-track screen reads the "CycloneTrack" extra and hands it straight to Picasso, loading it into the plain tempImage view. Only on success is the rendered bitmap passed on to the zoomable SubsamplingScaleImageView. A failed load already ends with the ic_no_track placeholder in the zoomable view, but an empty or null track is not a load that can succeed. Picasso probably rejects an empty path outright rather than reporting it through the callback, so the screen never gets the placeholder.

The fix I want is to test the extra with TextUtils.isEmpty before calling Picasso. If it is empty, I set ImageSource.resource(R.drawable.ic_no_track) on the cycloneTrack view and return early, skipping Picasso. That gives the same result as a failed load without sending a bad request. The test should start the activity with an empty extra and assert that the zoomable view has an image right after setup, with no wait for Picasso.